The review screen tests cover a clinic review opened from its link and the step-by-step clinic reviews, but nothing checks the finance review path. A finance review opened from its deep link should collect stars and a comment, go on to the finance details screen, and send one review that holds the comment and the loan details the user filled in. Loan fields the user leaves empty should not be sent. Without a test, a regression in how finance details are merged into the sent review would go unnoticed, so this flow needs coverage.

The test class already drives a clinic review from its link. It builds the intent with FertilityLinkDispatcher, sets the star score and the comment on ReviewActivity, clicks submit, follows the activity started for a result, and then waits on JsonStandInServer for the POST, using ReviewScreensTest::idle. A finance review goes through the same ReviewActivity but opens ReviewDetailFinanceActivity for its details. I want a test for that route that reuses the same pattern rather than new helpers, so it reads like its neighbours.

The test stubs the reply for fertility/review/finance/f1 and builds the link for a review/finance path with id f1. It sets the score to 3 and the comment to "Clear terms", then clicks submit. It asserts that the next activity started for a result is ReviewDetailFinanceActivity. Then it builds that activity from the captured intent, types 15000 into totalAmountView and clicks the add button. It expects RESULT_OK. The result intent goes back into the review through receiveResult, which stands in for the round trip between the two screens.

On the sent body, I check that data.total_amount is "15000" and that the comment survives next to it. Only the total amount is filled in, and the other loan fields are left empty. So I also assert that data has no "terms" key, which means an unfilled field is left out and not sent as an empty value. Whether "terms" is the right key name still needs a look in ReviewDetailFinanceActivity. I also need to confirm that totalAmountView and the add and submit ids are reachable from the test package. Last, I update the class Javadoc so it mentions the finance review.